The second parameter of the `processData` callback has a different name in each page. It is `paramBoolean` in most places and `fromCache` in some, which points to a different meaning. Anyone reading a callback cannot tell what the flag means. I want one name everywhere that says the flag reports whether the request succeeded.

Every page passes an anonymous `DataCallback<ResultVo>` to `getDataFromServer` and overrides `processData(ResultVo, boolean)`. The boolean carries no meaning at all as `paramBoolean`. In `VideoFirstPage` and `UserCenterPage` it is called `fromCache`, which suggests something else entirely. The bodies I'm touching read `resultVo`, not the flag. So the misleading name has no visible effect yet, but it will mislead the next person who uses it. I'll confirm in `getDataFromServer` that the value passed in really is a success indicator before settling on `isSuccess`. If it turns out to mean something else, the name has to follow that meaning.

Java ignores parameter names when matching overrides, so renaming in each implementation changes no behaviour. I'll also rename the parameter in the `DataCallback` declaration so the interface documents the meaning. Every override across the pages gets the same name, including the ones whose declaration is split over two lines. If any body does read the flag, that reference moves with the rename. No test can observe a parameter rename, so a clean build and unchanged page behaviour are the checks.